The equalizer's presets list is fixed in code, so the built-in presets are not in the library's eq_presets table, and a preset the user saves there never shows up or applies. The list should show the table's rows, and picking one should set the equalizer's bands and the player's bands.

Today BandAdapter holds the presets itself: five default frequencies and a gains table for flat, bass and treble. The presets list picks from that, and the eq_presets table behind the REST provider stays empty. The cause is that the presets were never stored as data. I want the built-in presets as rows in eq_presets, with their bands in _data as a "freq=gain;..." string, and the list filled from those rows. A picked row's string is then parsed into bands. That lets a user row with its own band count, such as four bands, work the same way as a built-in row, which a fixed five-gain table cannot do. The player service keeps the same bands, so the pick has to reach it as well, not only the on-screen rows.

For the provider test, the eq_presets query now returns the seeded names "Bass boost", "Flat" and "Treble boost", in that order in column 1. The database seeding probably still needs adding, and I should check where the table is created. The equalizer test inserts a user row "Mine" and then asserts four list items, with "Mine" third. It also checks that the pick gives four bands, with band 1 at 1000 Hz and -3 dB. Finally it checks that the service's eq state string reads back as "100=3.0;1000=-3.0;5000=1.5;12000=0.0".